The mode list view still fetches its background and clear-marker artwork through the asset store's old texture accessor. The image accessors have been renamed across the UI, so this view no longer matches the rest of the code. It should look its images up the same way as the other views, with no visible change.

In ModeListView the draw routine pulls two images from the asset store by index. One is 511, the list background, drawn at listX plus dt before the clip is set. The other is 201, the marker drawn for any row where isClearJisseki(i) is true. Both go through getTexture. Elsewhere, callers such as YakuListPanel, PointResultView and ScoreScene now use getImage for the same kind of lookup. So this file has to follow, or it probably stops compiling against the renamed accessor. I'll only rename the accessor. The indices, positions, clip, colours and the loop bound of 15, which is tied to modeNames.length, all stay as they are.

I could keep an old-name alias instead, but that would leave two names for one lookup. Any other views still calling getTexture need a look too. A test should render the list and check that image 511 is drawn as the background and image 201 appears only on rows whose mode is cleared.